GCDialogNew is a separate copy of GCDialog's chainable helpers. It re-implements layout loading, text and click setup, the cancel and status listeners, and show/dismiss hooks, so the two dialogs can drift apart. It also lacks GCDialog's setTextColor and setVisible. The practice share dialogs in PracticeBaifoFragment and PracticeNewFragment each call it with their own method names. GCDialogNew should offer the same chainable API and behaviour as GCDialog, still returning GCDialogNew for chaining, and keep its extras: the back-key close callback and release on page destroy. Both fragments should then build the dialog with the shared names.

Right now GCDialogNew extends Dialog directly and keeps its own state: contentView, statusListener, canceledListener and closeListener. It has its own loadLayout, getView, setText, setOnClickListener, setGCCanceledOnTouchOutside, setStatusListener and setCanceledListener. It hooks setOnCancelListener in the constructor to forward to the canceled listener, and overrides show and dismiss to notify the status listener. Its own Javadoc says the chain is meant to match GCDialog, yet every piece is duplicated, and the copy has already fallen behind: there is no setTextColor or setVisible. The two practice fragments use names that don't match it (setContentLayout, setViewText, setViewClickListener, or setLayout, cancelable, setOnClick, closeDialog). So the API a caller sees depends on which fragment they copied from.

The simplest fix is to make GCDialogNew extend GCDialog and keep only what is truly new. I could keep the standalone class and add the missing methods, but that only deepens the duplication. Inheriting means layout inflation, getView, the listeners and the show/dismiss notifications all come from one place. The catch is chaining: GCDialog's setters return GCDialog, so a chain started on a GCDialogNew would lose access to dismissDialog, release and setOnCloseListener. I'll override each chainable setter with a covariant GCDialogNew return that just calls super and returns this. That covers loadLayout, setText, setTextColor, setVisible, setOnClickListener, setGCCanceledOnTouchOutside and setStatusListener. setCanceledListener stays as a GCDialogNew-specific alias that delegates to GCDialog's setCanceledOnTouchOutsideInterf, and setDialogCancelable keeps wrapping setCancelable.

Closing needs care. dismissCancel now comes from GCDialog, so the local copy goes. I'll route dismissDialog, release and the back-key path in onKeyDown through dismissCancel. This is a real behaviour shift: the old dismissDialog called dismiss, and the old dismissCancel called cancel, which also fired the canceled listener. If the inherited dismissCancel cancels the same way, the share dialog's close and share buttons will probably now notify a registered canceled listener as well. I still need to read GCDialog to confirm exactly what dismissCancel does and whether it guards on isShowing as the old code did, so that "already closed does nothing" still holds.

release should still drop every callback. closeListener is ours. The status and cancel listeners now live in GCDialog, so I'll clear them through setStatusListener(null) and setCanceledOnTouchOutsideInterf(null). I need to check that GCDialog's show, dismiss and cancel paths null-check those listeners. Otherwise a dialog dismissed after release could throw. The constructor now just calls super, so GCDialog must already wire its own cancel listener; that needs a look too.

Callers must move to the shared names. In PracticeBaifoFragment that means loadLayout, setGCCanceledOnTouchOutside, setText and setOnClickListener. PracticeNewFragment also swaps closeDialog for dismissDialog. getView(R.id.practice_face_iv) in PracticeNewFragment will resolve to GCDialog's version. Anything else that built a GCDialogNew with the old names needs a search across the project.

A test should check four things. First, a full chain on a GCDialogNew compiles and returns GCDialogNew at every step, including setTextColor and setVisible. Second, text, colour, visibility and click listeners reach the inflated views. Third, pressing back with a close listener set closes the dialog, calls onClose with the dialog's context, and consumes the key. Fourth, release on a dialog that is showing closes it without firing stale callbacks, and release or dismissDialog on a dialog that is already closed is harmless. It should also record whether the canceled listener fires when dismissDialog is called, since that is where behaviour may differ from before.